When the station server fails, the favourites screen and the search results get stuck with their loading indicator showing, and the user is never told anything went wrong. A failed load should end the progress display and tell the user with a message.

In the favourites and search screens, the progress display probably stays up after a server error because the error path only handles the success case, or does nothing. The same gap probably exists in the cheapest-station list, the map, the station details and the main menu. So I mean to handle failure the same way everywhere: stop the progress and show a short message. A shared fix is better than patching each screen on its own. It keeps the user-facing behaviour consistent, and it lets one test helper check every screen.

For this test class, I add a test that switches the test host to a failing server. It checks a failed load on the favourites activity, then on a search for "Montargis". Each check goes through Host.assertLoadFailed, which probably confirms that the progress is gone and a toast was shown. Both screens run in the same test, so I reset ShadowToast between them; otherwise the second check could pass on the first screen's toast. The helpers failingServer and assertLoadFailed still need to exist in Host.